Navigation controllers are looked up through the ad-support class instead of the standard navigation library. Navigation should go through the regular navigation lookup, so that moving between screens, such as from history groups to a single bin, no longer depends on ad code.

In ActionHandler, the history item handler casts the owner to HistoryFragment and the data to a List of groups. It then gets a NavController by calling AdController.findNavController on fragment.l0(), and builds a SingleFragmentAction from there. Navigation here, and in many other listeners, goes through support.AdController. That ties navigation to an ad-related class, and some call sites even call AdController.from(...).show() where they should be navigating up. The controller has to come from the standard Navigation lookup.

I will swap the import for androidx.navigation.Navigation and call Navigation.findNavController on the same view, fragment.l0(). The view argument stays the same, so the view hierarchy must still hold a nav host. The other listeners and Binchekr need the same swap. MultiClickListener's show() calls become navigateUp(). Any remaining AdController users elsewhere still need a look. A test should confirm that selecting a history child still opens the single-bin screen with the chosen bin.